Two image operations give wrong results. The 5x5 Gaussian blur kernel is not symmetric: two of its rows end with a 1 where a 4 belongs. This shifts the blur and probably makes the weights no longer add up to one. Separately, the default grayscale conversion ignores the last band and darkens the image. Both should give a correct, evenly weighted result.

The 5x5 kernel is meant to be the usual 1-4-7-4-1 / 4-16-26-16-4 / 7-26-41-26-7 pattern with every entry divided by `factor`. The second and fourth rows end with 1.0 where 4.0 belongs, so the kernel is not symmetric left to right and is smaller than intended. If `factor` holds the sum of the correct pattern, which I still need to check, a flat region also gets slightly dimmer. I'll fix the two wrong entries and leave `factor` as it is. A test should check that the kernel is symmetric on both axes, and that blurring a constant image leaves it unchanged, provided `factor` is the true sum.

In the default grayscale path, `matrix` has numBands+1 columns because the last column is the constant offset that band combining adds. The loop stops at numBands-1, so the last real band gets no weight. Each of the other bands gets 1/(numBands+1) instead of 1/numBands. For RGB that means weights of 1/4, 1/4, 0, so the result is too dark and ignores one channel. I'll loop over all numBands bands and divide by `matrix[0].length - 1`. The offset column stays at its default of zero. A test should convert a uniform multi-band image and expect the same value out, with each band counting equally.